Robolectric tests share one JVM, but the framework sets up its folders only once per process. When a later test starts the framework on its own application, it still works against directories left over from an earlier test. Each test should start the framework fresh, as a new process would.

Today every test, including networkReceiverFollowsConnectivityChanges here, calls ORM.getInstance().init(app, false) directly. DirUtils keeps a static singleton in its "dirUtils" field that is built once and then reused. Robolectric gives each test a new Application, but the singleton still points at the folders of whichever test ran first. That makes the results depend on test order, and tests that write into DirUtils.getInstance().getTemplateDir(), such as ContainersTest, can touch the wrong tree. I don't want to add a reset hook to production code only for tests. Instead I'll write one test-side helper that clears the static field by reflection and then calls ORM init. If the field cannot be reached, it throws IllegalStateException instead of quietly going on with stale state.

Every test that calls init directly has to switch to the helper, and its now unused ORM import goes. That covers this receiver test, the bootstrap test, media, containers, upload, count, image, plugin and download tests, and possibly others I still need to check. This file keeps its ORM import, but I should check whether anything still uses it. To prove the fix, a test that asserts paths should pass whether it runs alone or after the others.